ParallelBundleRouter still depends on the old graph packages (the app.core and app.data types and the GraphUtils helper) and on Module.debugFlag. The sibling layout strategies are moving to the unified graph model, where a group is a node with ordered out-edges and the debug switch lives in FeatureFlags. This router should move to that model too, so the layout package builds against one graph API. Its behaviour must not change: the same half/half split of groups between the two collection/set pairs, and the same early stop in debug mode.

Today the router gets its groups from GraphUtils.groupEdges and treats the result as a list. It uses size() to compute half, first() to recover the LayoutGraph, and firstCell(), cursor.list() and cursor.next() to walk the groups. In the new model, EdgeList is a node. Its children are reached through out-edges: outDegree() gives the count, getGraph() gives the owning graph, and firstOutEdge() with target() and nextOutEdge() walk the children in insertion order. SplitEdgeRouter and BinaryTreeLayout are being ported the same way, with GraphAlgorithms.findRoot as the entry point. I follow that pattern rather than keep an adapter over the old list API, so all strategies read alike.

The semantics have to carry over exactly. Half is still outDegree() / 2 with integer division, so 5 groups give 2 to the first pair and 3 to the second, and a single group only reaches the second pair. The debug flag now comes from FeatureFlags and still breaks out of the loop after the first group. The cast (LayoutGraph) groups.getGraph() assumes the graph behind the root node really is a LayoutGraph. getGraph() returns a plain Graph, so that subtype relation still needs a look. EdgeSet and EdgeSplitter stay imported from app.core.edges, and I should check that they still accept the new EdgeList and EdgeConstants types.

A test should build a root with a known number of children and pin three things. Groups must be visited in out-edge insertion order. With an odd count the first floor(n/2) groups get the OPPOSITE pair and the rest the second pair, and a single child gets only the second. With debug on, the loop stops after one group. The upfront EdgeSplitter call on the root should also still happen before any per-group work.